The per-app proxy settings screen has no way to choose the proxy mode. Users should get a card titled with the app-proxy-mode string that offers three choices in this order: off, blacklist, whitelist. The current state should be preselected. Picking a choice should report whether per-app proxying is enabled and which mode applies. Picking "off" should disable per-app proxying but keep the stored mode, so that turning it back on later restores the user's previous blacklist or whitelist choice.

Today IndicatorRenderer stops after its indicator-drawing helpers. The mode card is missing, and so are two small pieces that nearby code probably calls: an Icon composable and a way to shrink a CornerRadius. I'll put all three here. The Icon helper only needs to open and close an "Icon" node through SettingsRows with the content description as its text. The shrink helper unpacks the two floats (x in the high 32 bits, y in the low), subtracts the value from each, clamps each at 0 and repacks them. The low-half mask matters because a negative float's bits would otherwise sign-extend over x.

For the card I'll build on SettingsRows.list rather than writing a custom radio group, so it looks like the other settings rows. The three labels come from stringResource. The selected index comes from AppsUiState: if appProxyEnabled is false the index is 0. Otherwise it is 1 when appProxyMode equals "blacklist" and 2 for anything else, so an unexpected or null mode falls back to whitelist. I use "blacklist".equals so a null mode does not throw.

The selection callback turns the index back into a pair. It passes i != 0 as enabled. For the mode it passes state.appProxyMode unchanged when i is 0, "blacklist" for 1 and "whitelist" for 2. All of this goes through onModeChange.invoke. The state is captured at composition time, which is fine because a change triggers recomposition anyway.

Tests should check three things. First, each state maps to the right index, including a null or unknown mode while enabled. Second, choosing 0 keeps the prior mode. Third, shrinkCornerRadius clamps each axis separately at 0.